On the find-password and login/register screens, tapping "获取验证码" twice can leave an extra countdown running. After the visible one finishes, the button may keep changing. Leaving the screen also does not stop its countdown. Each screen should run at most one countdown, and it should stop for good when the screen is destroyed.

The send-code button on both screens shares the id findpsw_send_code. It probably starts a fresh countdown on every tap without cancelling the one already running. It probably also keeps ticking after the activity is destroyed. A second tap then gives two timers writing to the same button. When one finishes, the button reads "获取验证码" again, but the other can still overwrite it with a "…秒" label. A destroyed screen's timer keeps updating a dead view. I want one owned timer per screen that is cancelled before a new one starts and cancelled in onDestroy. Disabling the button after the first tap is not enough, because it still leaves the destroy case open.

The test should use both screens. For each, a sendTwice helper types a phone number, clicks send twice, and waits for a label ending in "秒". On FindPswActivity, after destroying and idling, the button text must stay frozen. On LoReActivity, once the label is back to "获取验证码", it must still read that after another 1.5 seconds. That catches a second timer that is still ticking.